The UI code draws text and icons through helper classes called `TextLabel` and `IconView`. Those names don't match what the components are or how the rest of the codebase talks about them. Every composable, including chip groups, the toolbar, buttons, icon badges, cards and list entries, should use text and icon components named `Text` and `MaterialIcon`. The goal is one consistent naming scheme, with rendering and behaviour left exactly as they are.

Right now `chipGroup` in `ComposeSupport` writes its optional title, each chip's label, the check mark on selected chips and any per-item icon through `TextLabel.text` and `IconView.icon`. `UiKit`, `UiHelpers` and `ClickSupport` also call these helpers in many places. The arguments themselves are fine: colours, `TextStyles` values, max-lines values and the trailing changed/defaults integers are all correct for each call site. The only problem is which component class they point at. So I'm doing a straight rename at each call site to `Text.text` and `MaterialIcon.icon`, keeping the argument lists unchanged. I'm not wrapping the old names or leaving aliases, because two names for the same thing is the inconsistency I'm trying to remove.

The risky part is completeness and signature compatibility. `Text` and `MaterialIcon` need to take exactly the same parameter order as the old helpers, including the 18-argument text form and the 7-argument icon form. Otherwise some site will end up with shifted arguments, such as a `long` colour going where a `long` size should be, and it would still compile. I still need to check that those classes exist with matching signatures, and to search the whole project for leftover `TextLabel` or `IconView` references beyond the files I touch. A test should render a chip group with a title, one selected chip with an icon and one unselected chip. It should confirm that the same text, colours and check-mark icon appear as before, and that `checked` and the click-to-`onSelect` wiring are untouched.